The sign-in flow is driven by bare integers: result types such as 1001 and 1002, back types such as 2001 and 2002, and request code 20002. They are repeated in the product detail screen, the coupon dialog, the sign-in screen and its presenters, and in several account-modification presenters. Nobody can tell what a value means without reading `SignInActivity`, and a mistyped number fails silently. These values should have a single named, shared definition.

In this presenter, the guest branch of the share action calls `SignHelper.getPayload(1001, 2001, ...)`, and `signInForResult` passes the same two literals. On the sign-in side, `SignInPresenter.processResult` switches on 1001 through 1004. Result type 1001 sets RESULT_OK and finishes, so I read it as "close". Result type 1002 redirects home. `SignInActivity` finishes only when back_type is 2001, so that value means "close", and any other value, including its default of 2002, redirects home. Request code 20002 links `SignInActivity.onActivityResult` to the launches in `SignInPresenter` and `RecaptchaSignInPresenter`. Every caller has to keep these numbers in sync by hand.

I am adding a constants holder with nested groups, one for intent values and one for request codes. I prefer that to a Java enum because the values travel through `putExtra` and `getIntExtra` and appear in a `switch`, so they must stay compile-time ints. Behaviour must not change. Each name has to map to exactly the old number: RESULT_CLOSE to 1001, BACK_CLOSE to 2001, BACK_HOME to 2002, and REQUEST_SIGN_IN_FROM to 20002. A test should fix those values and confirm that a guest share or `signInForResult` still builds an intent with result_type 1001 and back_type 2001.